The shared test support class carries a `touch(View, float)` helper that duplicates tap behaviour already available in `PagesMapsDocumentsTest`. Test code should have a single way to tap a list view at a point, so one helper can be dropped and duplication removed.

Today `EventTestSupport.touch` reads the uptime clock and puts the x coordinate at the view's horizontal middle. It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later at the same spot, and finally idles the main looper for one second. From the other tests I am touching, its one caller seems to be `MyFavritesActionsTest`, which taps the remaining note to open its session. `PagesMapsDocumentsTest.tap` already takes a view and a coordinate pair, so this helper is redundant. I would rather drop it than keep two near-identical tap paths that can drift apart. Before deleting it, I will search the project for any other users of `touch`.

The caller has to change to pass the x and y explicitly: x is the list's width over two and y is the note's vertical centre. The one-second `idleFor` that `touch` used to perform has to become an explicit step in the caller, because `tap` probably does not idle for that long. The test should still show that tapping the note starts the activity with "a1" as its ActivityKey extra.